The network callbacks in galbedex.lib.net.impl log through a logging class imported from cn.wandersnail.commons.util under an unclear name, o_2, with single-letter methods like d, f and j. That dependency now exposes a readable Logger class, so code still importing o_2 is out of step with it. The app-info callback should log the same messages at the same points, but through Logger. Errors should use the error level and informational output the info level, so logs keep their meaning.

Today AppInfoCallback2.onResponse logs three kinds of events through o_2. It calls d when it reports how long the app-info request took and when it dumps the received AppInfo as JSON. It calls f on the failure branches, both when it retries with waitingRetryCount left and when retries are exhausted. The work I have to do is a rename of those calls. The retry logic, the resolved flag, and the EventBus posts of galbedex.lib.ACTION_ON_APP_INFO_UPDATED all stay exactly as they are.

For the mapping, d stays Logger.d, and f becomes Logger.e, because f only appears on the failure branches. In GeneralApiImpl, j is used for the debug-mode dump of request parameters, and I map it to Logger.i. I keep the tag "MKMP-API" and every message string exactly as they are, so anyone filtering logs sees no difference. I could leave o_2 in place and just alias the import, but that keeps the unreadable name around. Replacing the import matches what LoginRespCallback already does with Logger.

The same swap has to happen everywhere in this package at once: LoginCallback2, PlainRespCallback, DecryptingRespCallback, GeneralApiImpl and MkmpApiImpl. Otherwise some files stop compiling once o_2 is no longer used. MkmpApiImpl also moves from e_2 to HttpEntry and picks up new package paths for JsonParserType and RequestCallback. GeneralApiImpl still imports r_2, which probably needs a separate look. For testing, the main thing is that the module builds. A quick check should confirm the failure path still retries and then posts the update event.